Several list adapters, InvoiceAdapter among them, use a bare 0 as the view type for the empty-list placeholder row. Readers need a comment to see what 0 means, and it is easy to get wrong. The placeholder type should be named, and used the same way in every adapter.

In InvoiceAdapter, getItemViewType returns INVOICE_VIEW_TYPE when listInvoices has items and a literal 0 when it is empty. onBindViewHolder has a matching 0 branch that casts the holder to NoDataCell and calls setupCell. The comment there says onCreateViewHolder builds a NoDataCell for any type other than INVOICE_VIEW_TYPE, so creation does not depend on the literal. Only the getItemViewType/onBindViewHolder pair has to agree. Nothing ties the two zeros together except the comment. OrderAdapter, NotificationAdapter, UserEntityAdapter, ReturnRequestAdapter and ReturnProductAdapter repeat the same pattern.

I'll replace both zeros here with NO_DATA_VIEW_TYPE and update the comments to match. I'll do the same in the other adapters instead of giving each class its own private constant. Where the constant is declared still needs a check. Its value has to stay 0 and must not collide with INVOICE_VIEW_TYPE or the other adapters' types. Otherwise the when branch would match the wrong row. A test should pin down that an empty list reports NO_DATA_VIEW_TYPE and binds a NoDataCell, and that a non-empty list reports INVOICE_VIEW_TYPE.